The task list crashes while drawing a row whose task was saved without a style. This happens now that new tasks can be stored straight from the editor. Such a row should simply show the default text look instead of bringing down the list.

When a row is inflated, TaskListAdapter picks its text appearance from keywords in taskModel.location. It checks for bold, then italic, then underline, and each check dereferences location with the not-null assertion. Newly created tasks can now be inserted instead of only updated. Such a task probably reaches the list with a null location, because nothing set a style for it, and the first assertion then throws. I don't want to force a style onto the task at save time. That would change the stored data and might hide a real choice. So the adapter will read location once into a local value and default it to an empty string when it is null.

An empty string matches none of the keywords, so none of the three branches runs and the row keeps its inflated default appearance. The case-sensitive matching and the bold, italic, underline order stay as they are. A test should show that a task with no location appears in the list without a crash and with the default style, and that a task whose location says "italic" still gets the italic style.